Web-view screens launched from the dashboard need to read and update whether the first web page has already replaced the launch container. Today only the activity itself tracks this. The dashboard's loader description also says nothing about page loads or the other way the overlay is dismissed.

The dashboard activity keeps an isFirstLoad flag for whether the launch container is still showing, but nothing outside the activity can query or reset it. Fragments such as the burger-menu web view need it once they take over page loading. Next to it, carouselShown already has a plain setter, setCarouselShown. I'll add a matching one-line getter and a setter for isFirstLoad rather than widening the field, so callers go through the same kind of accessor. I'll also add a short comment saying the flag stays true until the first web page replaces the launch container, because "launch" and "load" are easy to read differently.

The web-view fragments are switching from onWebPageLoading to showLoader. So showLoader's comment should say it is used while a web page loads, not only for requests like the session check. It should also say hideOverlay, as well as hideLoadingView, dismisses the overlay. Whether onWebPageLoading still has other callers needs a look. A test should check that the getter reflects each setter call, and that the overlay from showLoader goes away after hideOverlay.